Fling scrolling in the text editor depends on one velocity tracker that the handwriting touch handler also feeds and clears. Because both paths share it, one gesture can disturb another's speed estimate, and the two call sites use different method names on it. The dedicated trackers in AppSettings are declared but never created. The editor's drag-to-scroll and fling should measure speed on their own, always have a tracker ready, and cap the release speed at the app's maximum fling velocity.

In EditorMovementMethod the touch handling clears AppSettings.velocityTracker on down, adds a sample on each move, and clears it again when overScrollBy reports the scroll has hit its limit. On release, while editor.isAnimating, it computes the velocity with velocityUnits and flings if the result's magnitude exceeds minFlingVelocity. WriteHandler runs the same pattern on the same static object. It even calls it through different names (computeCurrentVelocity, getYVelocity), so the two callers do not agree on one API. AppSettings also declares scrollTracker, flingTracker and touchTracker as VelocityTracker2, but leaves them unassigned.

I'm making those trackers final and creating them up front, so no caller can find one null. Each handler gets its own tracker: the movement method uses scrollTracker and WriteHandler uses flingTracker. I'm moving both to the same calls: reset, addSample, updateVelocity, and an axis-specific getter. I could keep one shared tracker and just guard it, but separate instances remove the interference outright. Here the velocity is computed against maxFlingVelocity rather than velocityUnits, so a very fast release is capped. I should check that VelocityTracker2's updateVelocity really treats that argument as a cap.

Edge cases to keep: the reset when overScrollBy returns true, so a flick pinned at a limit does not fling afterwards. The minFlingVelocity check still decides between a fling and settling back. The old velocityTracker field probably goes away, so every remaining reference needs to be found. A test should drive a fast vertical drag through the movement method and assert that a fling starts in the right direction. It should show that a slow release does not fling, and that interleaved handwriting events leave the editor's measured velocity unchanged.